The annotation models now use the standard Java observer API, adding and deleting observers the way java.util.Observable does. The source that tracks the selected annotation model still registers its observer through the old attach and detach calls. It has to register and unregister with the new calls so it keeps hearing model changes and compiles again.

SelectedAnnotationSource keeps one observer, annotationObserver, on whichever AnnotationModel is currently selected. In updateSelection it unhooks the observer from the previous selectedModel, reads the new model from selection.get(), and hooks the observer onto it. Its teardown method clears selectedModel and unhooks the observer from the old model before nulling annotationObserver. All of these calls use attachObserver and detachObserver. The annotation model side is moving to addObserver and deleteObserver with java.util.Observer; the new AnnotationModelCollection interface declares exactly those. AnnotationModel probably follows the same naming, so the old calls no longer match.

The fix is a rename at the three call sites. The null checks stay as they are, and so does the order in teardown: the field is cleared before the observer is removed. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same thing. I still need to check that annotationObserver's type actually implements Observer. A test should switch the selection between two models and confirm that only the current model notifies the source, and that after teardown neither model does.